The welcome screen never asks for location permission, so the app has no way to fill in a default region for the user on first launch. The welcome screen should request location access on startup. If access is granted, the app should start locating and store a default region. If access is denied, or a rationale is needed, the user should see a short message that location permission was refused or forbidden. The splash flow itself must stay the same: the ad request, the 3-second fallback, and the first-launch guide all keep working.

Today WelcomeActivity, which is a BaseRequestFragment, requests the "specialAd" ad with the ad_welcome code. It calls postDelayed(this, 3000) so that run() moves on as if there were no ad. Later it decides between the guide and the ad using the i_guidance flag. Nothing on this screen touches location. The welcome screen is the earliest point where the app can ask for location and start a service that writes the default region, so I'll start the permission request right after the postDelayed call. That way the ad request and the 3-second timer are left alone.

I'll keep the permission handling in a separate helper, WelcomePermissions, instead of putting request codes and result checks inline. The login fragments already follow this shape with LoginPermissions, so the code stays consistent. The fragment only overrides onRequestPermissionsResult, calls super, and hands off to the helper. The helper calls back three package-private methods. onPermissionGranted starts LocationService through getActivity(). onPermissionDenied and showRationale log the BZText_format_permission_forbidden and BZText_format_permission_denied strings, formatted with "定位". One edge case: getActivity() could be null if the result arrives after the fragment is detached, since the splash may already be moving on. That needs a look, and it probably needs a guard.

The quavitec utility packages are being renamed in this change. DataUtil, JsonUtil and ParamMap move from com.quavitec.a and com.quavitec.b to util and net, EmptyCheck moves to common, and PreferenceUtil becomes PrefsUtils in com.quavitec.utils. The guide-flag write has to switch to PrefsUtils.write with the same "ui_display" key, "i_guidance" field and value 1. Tests should confirm three things: the guide still shows only on first launch, a granted permission starts LocationService, and a denial produces the message without breaking the splash timing.